Text items still render through a drawer class that lives in a stray package, outside the app's drawers package used by the other drawing code. Their paragraph-width measurement also relies on an unclear trimming helper. Text items should render with the drawer from the app's own drawers package and trim paragraphs with ordinary Kotlin string trimming. Wrapped text width and per-thread drawer reuse must behave as they do today.

Today TextItem imports TextDrawer from a bare annotation package. It uses that type for the per-thread drawersByThread WeakHashMap, for createRenderer and for getDrawer, which goes through getOrCreateRenderer. In layoutText, each paragraph goes through kotlin.text.f_2.w0 and a String cast before measureWrappedWidth. That name is unclear, so nobody reading it can tell that it trims. I'll point all three uses at TextDrawer2 from com.aldabex.take.notes.ui.drawers, the package where the other drawers live. Swapping only the import would keep the stray dependency, so I'm changing the type itself. For the trim I'll call StringsKt.trim on the paragraph as a CharSequence and take toString(), which states the intent directly. Kotlin's trim drops characters that count as whitespace, and that probably matches the old helper, but I should check.

The map, createRenderer and getDrawer must change together. Otherwise getOrCreateRenderer's generic type and the covariant return types won't line up. BaseItem's renderer contract probably needs a look to confirm TextDrawer2 fits. Callers of getDrawer that expect the old type have to move as well. A test should pin two things. First, a paragraph with leading and trailing spaces measures the same as its trimmed form. Second, getDrawer returns the same instance on repeated calls from one thread and a different one on another thread.